In ThreeDFrame2.makeFrame, the local variable that holds the sum of all shadow and layer lengths is called `shinbun`. The name is a romanized word that does not say what the value is. Anyone reading the loop that draws the frame outline has to trace back to the summing loop to learn that it is the combined size taken from `syn` and `shin`. The variable should have a name that states its meaning, and the drawing output must stay exactly the same.

At the top, `makeFrame` loops over the `num` colour entries and adds up `syn[i]+shin[i]` into a single int. The trailing comment already says this is the total shadow length. That int is then used in two ways. It is the starting value of the countdown loop over `n`. It is also the fixed outer offset in eight `drawImage` calls, which place `temp2` at plus or minus that value on one axis while `n` varies along the other. The name `shinbun` gives none of this away. A reader has to work out that it is the extent of the ring being drawn around the image.

I'm renaming it to `totalSize`. That says it is an aggregate and how it is used, as a size or offset. It also sits well with the existing comment. A longer name tied to shadows fits less well, because the sum mixes both the `syn` and the `shin` arrays. The rename is purely local, so it needs no change to the method signature or to callers. I'll keep the comment and the `n>=0` bound as they are. The loop still runs from the total down to zero inclusive, and each iteration still calls `g.translate(sxx, syy)` before drawing.

The one risk is a missed occurrence, and that would stop the build rather than change behaviour. I'll replace every use inside the drawing loop, including the sign on each argument, so that no `-totalSize` ends up where `totalSize` belonged. A check that rendered images are pixel-identical before and after the rename, for a couple of colour arrays, would confirm that nothing changed.